The Afterpay card use-case factory, together with the presenter factories around it, types its "no value" slots as `t20.e0_2`, a name whose meaning is unclear. Call sites have to convert to and from that type instead of passing Kotlin's `Unit`, the type the rest of the code uses for the same purpose.

These factories should declare their inputs and outputs with `kotlin.Unit` so that the bindings line up with how the use cases are actually written. Behaviour must stay exactly the same: the same module call, the same dependencies in the same order, and no caching.

Today `TokenizedCardUseCaseFactory3` implements `Factory<ObservableUseCase<e0_2, Boolean>>`. It holds seven providers plus the `UseCaseModule2` instance. Three of those providers mention `e0_2`: the token-string use case, the card use case (`TokenizedCardData` in, `e0_2` out) and a boolean use case of the same shape as the factory's own product. `get()` resolves every provider and hands them to the static `provideUseCase`. That method calls `createAfterpayCardUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException.

The problem is only the type parameter. `e0_2` is an unclear type imported from `t20`, and it sits in the "nothing here" position that the other code fills with `kotlin.Unit`. Because Dagger keys bindings by their full generic type, `ObservableUseCase<e0_2, Boolean>` and `ObservableUseCase<Unit, Boolean>` are different keys. That gap is probably what makes these factories awkward to connect to the modules that declare their use cases with `Unit`.

The fix is to replace `e0_2` with `Unit` everywhere in the file. That covers the class's type argument, the three typed fields, the constructor, `create`, `get`'s return type, `provideUseCase`'s return and parameter types, and the class Javadoc. The `t20.e0_2` import becomes `kotlin.Unit`. I am not introducing a type alias or a wrapper. Doing that would keep two names for the same idea, and the neighbouring presenter factories move to `Unit` as well. Those factories also change their base interface from `p10.e_2` to `dagger.internal.Factory`. This class already implements `dagger.internal.Factory`, so it only needs the type-argument change.

One edge case matters here. `booleanUseCaseProvider` has the same type as the thing this factory produces, and the existing comment warns it must resolve to a different binding or `get()` would call itself without end. Renaming both sides to `Unit` together keeps them identical to each other, so the hazard is no better and no worse, but I keep the comment. The catalogue presenter factories have the same issue in another form: each holds two `ObservableUseCase<Unit, Boolean>` providers that are told apart only by position. A type change cannot catch a swap between them, so parameter order in the constructor, `create`, `get` and `provideUseCase` must stay exactly as it is. Nothing about argument order or the null check changes in this file.

Every other consumer of these bindings has to move at the same moment. That includes `TokenizedCardPresenterFactory`, both catalogue presenter factories, and probably the `UseCaseModule2` method signature, the `ObservableUseCase` implementations and the component wiring. Any leftover `e0_2` binding would fail to resolve or match the wrong key. I still need to search the project for remaining uses of `t20.e0_2` and check whether that class can be deleted afterwards. The module's `createAfterpayCardUseCase` must already accept `Unit`-typed arguments, or this file will not compile.

For tests, the main check is that the dependency graph compiles and resolves. Beyond that, a unit test should call `provideUseCase` with mocks and verify that it forwards each argument, in order, to `createAfterpayCardUseCase` and returns the module's instance. A second test should confirm that a null from the module throws NullPointerException. A third should show that each `get()` call resolves the providers again rather than reusing a cached result.